Callers of the shared network image component each pass the image address and fallback drawable under different parameter names, and the theme colours are read through getter functions. This thumbnail (ThumbnailW66) should use the component's single `url` and `placeholderRes` parameters and plain colour values. It should still fall back to the default thumbnail when no placeholder is given.

Today ThumbnailW66 draws its border with getMangaLine_04() and calls NetworkImage with imageUrl, a separate placeholder, and an error drawable. The error drawable is set to home_store_default_thumbnail only when placeholder is null. Other thumbnails pass uri, image, defaultDrawableId, premiumStickerResId, defaultImage or defaultDrawable for the same idea. The shared component is being reduced to one url plus one placeholderRes, and the colours become plain values such as MangaLine_04. So every call site has to move together, including ThumbnailGrid, ResponsiveBanner, SearchBookItem and the book thumbnail helpers.

I'll fold the two arguments into one with placeholder ?: R.drawable.home_store_default_thumbnail. That keeps the intent of the existing comment: with no caller-supplied placeholder, the default thumbnail is the fallback. When a caller does supply one, it becomes the only fallback. How placeholderRes covers both loading and failure depends on NetworkImage, and I still need to check that. The null-URL branch keeps showing the bundled default without starting a load. A test should pin down two things: a null placeholder shows the default thumbnail, and a given placeholder replaces it.